After clocking in by GPS, coming back to the GPS check-in screen after work does not let the user clock out. The clock button should be usable for clocking out when the user is inside the company range, just as it is for clocking in. The existing test should also cover clocking out.

In GpsClockActivity, showGpsClockMsg posts button updates to the UI thread. It first enables mBtnClock. It then applies the range check against the work settings only when mGpsClockStatus.getType() is 1 (clock in). Type 3 means outside the allowed time, and type 4 (already clocked) disables the button. When the server reports type 2 (clock out), the range branch is skipped entirely, so the button is not handled like a clock-in. That is why clocking out after work fails. The fix is to treat type 2 the same as type 1 in that condition, so the same in-range rule applies. I also want the doc comment to describe this. I considered adding a separate branch for type 2, but it would duplicate the WorkSetInfo range logic for no benefit.

For the test, I am extending the existing in-range clock-in case in ClockInTest and renaming it to cover both directions. After the clock-in, it advances the store clock by ten hours, reopens the "GPS签到" menu, sets the same in-range location, idles, and taps R.id.ac_gps_btn_clock. It then asserts that the next record for user 3 has type 2. The `next` activity used when reopening the menu probably comes from the earlier part of the test, so that needs a look.